Several RMI stub methods, such as getRepositoryEntity and newServiceObject, store the result of the remote invoke in a throwaway local variable and then return it on the next line. This adds noise to already verbose stub code. The methods should return the invocation result directly, with behavior unchanged.

In this directory stub, getRepositoryEntity and newServiceObject each call this.ref.invoke with their method object, a null argument array and the fixed hash. They assign the result to a local named object and then return that local. The variable does nothing. The same pattern shows up in the report-entry stub, the remote-entry stub and elsewhere in the tidy-up, so I am making all of these read the same way.

I am changing only the return statement. The method object, the null arguments, the hash constants and the catch clauses for RuntimeException and RemoteException stay exactly as they are. That matters because the hash has to keep matching the server's method. Returning directly has identical semantics: invoke's Object result passes through unchanged, and exceptions propagate the same way. No test needs new behavior pinned. Existing stub calls should still return whatever the remote reference gives back.